The click handlers and view holders for the home screen, dialogs, web views and template input screens guard their captured arguments with a null-parameter check borrowed from the event-store utilities. That couples plain UI code to an analytics helper just to assert that a parameter isn't null, and it is an unusual place to look for such a basic guard. These argument guards should use the standard Kotlin runtime check instead. Parameter names and click behaviour must stay exactly as they are. Other event-store helpers the code still relies on can stay.

Right now every branch of ClickDispatcher.onClick casts the captured `action` object to its expected type and then calls KarteUtilsKt.checkParameterNotNull with a label such as "this$0", "$presenterInterface", "$viewHolderInterface", "$doClose" or "$item" before doing its work. The same helper guards arguments in HomeClickHandler, DateTimePickerPresenter, DateItemViewHolder, TextItemViewHolder, TypeClickListener and AccountHelper. So a null-argument assertion, which has nothing to do with event tracking, is routed through the event-store utility class.

The reason this is worth fixing is that the dependency is misplaced. Kotlin's own runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard way to assert a non-null parameter. Using it in these listeners makes them read like ordinary Kotlin-interop code and removes one reason for UI classes to reach into app.eventstore. I'll switch each call to Intrinsics.checkNotNullParameter and pass the same object and the same label string. I don't plan to reimplement the check by hand, for example with an explicit `if (x == null) throw`. A hand-written check would scatter ad-hoc messages across many branches, while the runtime call keeps one consistent failure path.

I'm deliberately not clearing every KarteUtilsKt usage out of ClickDispatcher. Case 0 still calls KarteUtilsKt.throwUninitializedProperty for `callbackPresenter`, and case 4 still calls KarteUtilsKt.checkNotNullValue on the result of getBaseActivity(). Those are different operations, not parameter checks, so the existing import stays and I only add the Intrinsics import next to it. The same holds in HomeClickHandler, DateTimePickerPresenter, DateItemViewHolder and TypeClickListener, which keep their KarteUtilsKt import and gain Intrinsics. TextItemViewHolder and AccountHelper look like they no longer need KarteUtilsKt at all once their parameter checks move, so there I replace the import. For AccountHelper I still need to look through the rest of the class to be sure nothing else uses it. Further callers elsewhere in the project probably need the same treatment, and I'll search for remaining checkParameterNotNull uses before deciding whether the old helper can go.

On edge cases, the ordering inside each branch stays as it is. The cast happens first and then the check, so a null `action` casts cleanly and then trips the check, exactly as before. The label strings must be copied verbatim, because they are what appears in the failure message and may be relied on when reading crash reports. Case 8, where `action` is a Function0, and the default AlertItem branch follow the same pattern. Nothing else in the branches changes. That includes the backPressGate and toggleGate conditions, the tracking event that case 3 sends before publishing CLOSE, and the closeQuarovex, release and close calls.

I'm assuming the old helper and the runtime check both throw when handed null. I should confirm what KarteUtilsKt.checkParameterNotNull actually throws and with what message, because a caller catching a specific exception type could notice a difference. Intrinsics.checkNotNullParameter throws a NullPointerException, so if the old helper threw something else, that shift is intentional and worth noting.

A test should construct a ClickDispatcher for each case index with a non-null action and verify the same downstream call happens as before. For example, case 6 calls release(), case 7 calls close(), case 8 invokes the function and case 9 calls onSpotterClick(). It should also build one with a null action for a couple of cases and assert that onClick throws a NullPointerException whose message names the expected label, such as "$doClose" or "this$0". Similar null-argument tests for the view holders' bind methods and DateTimePickerPresenter's constructor would pin down that their labels, "viewHolderInterface" and "presenterInterface", survive the switch.